In the browsing history screen, turning on "select all" in edit mode and then pressing delete does not remove the history. The selected rows should be deleted, both in the list and on the backend. After a delete, a later delete should only act on the new selection.

delHistory serializes deleteList, which setCheckStatus fills, and the comment says that list is only current after a "CHANGE" event. The select-all handler sets the checked state on the items and then sets cbAll, but it never rebuilds deleteList or positonList. So a delete straight after select-all probably sends stale ids, or none at all. The fix is to call setCheckStatus at the end of that handler. That reuses the same path the per-item CHANGE event already uses, so there is no second copy of the collection logic. The comment should then say that the list is also rebuilt on select-all.

On success, the loop removes rows by positonList from the end, but both lists stay full afterwards. A later delete would reuse old ids and positions that now point past the end or at the wrong rows. I'll clear positonList and deleteList once the rows are removed. A test should open history, tap edit, tap select-all, tap delete, and then check that the adapter count is zero and the backend store holds no history rows for that user.